The Robolectric screen tests each carry their own identical private `waitFor` helper, which polls a condition while idling the main looper. Any fix or tuning means editing every copy. The tests should share one helper so the wait behaves the same everywhere.

Today each test class, including PvChatActivityHaybridTest, defines a private `waitFor(done)`. It loops until `done()` is true or 10 seconds pass, calling `idleFor` on the main looper in 20 ms steps and sleeping 20 ms between checks. It finishes with one final `idle()`. The bodies are word-for-word the same in GramProfileActivityTest, GroupCreateEditTest, ConversationInfoActivityTest, PvChatActionsTest, ChatOutboxTest, MessagesTabTest, ChatFilesAndForwardTest, SocialFragmentTest and SettingsScreensTest. That copying is the whole problem.

I'll delete the local copies and import `waitFor` from `MediaTestEnv` in the services test package, which probably already has, or now gets, a helper with the same contract. I could make a base test class instead, but an import needs no change to the class hierarchy. The shared version has to keep the same timeout, step size and trailing idle, or tests that are timing-sensitive will drift. With the helper gone, imports like `Duration`, `Looper` or `shadowOf` may become unused in some files, and each one still needs a look. The existing tests passing unchanged is the check.